Cached article details can be mixed up. The cache key joins category ID, article ID and system code with nothing between them, so different combinations such as "1"+"2345" and "12"+"345" get the same key and return the wrong article. Each combination needs its own key.

Right now getArticleDetail wraps the Retrofit call with obtainCacheService under RxCacheUtil.NET_CACHE. The key is "detail" followed directly by categoryId, articleId and sysCode, and a null part becomes the text "null". With no boundaries, categoryId "12" with articleId "345" makes the same string as categoryId "1" with articleId "2345". A cache hit can then return another article's detail. I'll join the parts with "_", so the example becomes "detail_12_345_article". A fixed delimiter is the smallest change that restores the boundaries, and it keeps the key readable.

It only fully removes collisions if no part contains "_" itself. The IDs are probably numeric, but that still needs a check. Null parts still become "null" between separators, which is fine. Entries stored under the old keys simply go unused. The comment describing the key format has to change to match. A test should check that two triples that collided before now give different keys, and that the example produces exactly "detail_12_345_article".